The widget sync worker does not line up with the rest of the app. It still refers to a vault sync view model, a recurrence-scope enum, a widget event row type and an event-kind enum that do not match the types the app actually uses. Because of this, the vault passphrase load, the single-occurrence event update and the widget's upcoming-events list all break. The worker should use the self-host vault screen's view model, the calendar's recurring-event edit scope, and the task rows the upcoming-tasks query returns. Behaviour must stay the same, including the rule that hides notes in hidden categories.

Today the worker casts its `viewModel` to `VaultSyncViewModel` in two places: inside `loadVaultPassphrase` and in the case 15 branch of the factory. When it updates an event it passes `RecurrenceScope.THIS_EVENT`. In the widget-data branch it treats the rows from `QueryFunction(16, ...)` and from `source.loadEvents(today)` as `WidgetEvent`. When filtering by hidden categories it checks `event.kind != EventKind.NOTE`. None of these names match the types the rest of the code works with, so these paths cannot fit together.

For the vault, the view model I need is `VaultViewModel`. It backs the self-host sync screen, and its `uiState` holds the form states that `loadVaultPassphrase` updates: it copies the form with `busy = true` only when the state is `VaultReadyState`. Its `runVaultSync` probably checks the same vault file on the server, so it is the right target. The factory's case 15 has to be changed to match, or the cast in the loader would fail. For the update call, the calendar view model and `eventQuery` pass `EditScope`, which runs from THIS_EVENT to ALL_EVENTS. I use `EditScope.THIS_EVENT` so that only the single occurrence changes, which is what the current call intends.

For the widget rows, the upcoming-tasks query (QueryFunction case 16) returns `CalendarTask`. So `events`, both `Iterable` casts and the concatenated list all become `CalendarTask`. The nearest member to the old `kind` is `sourceType`, the one whose enum has a NOTE constant (`SourceType` NOTE/DAILY). The note-category check therefore reads `event.sourceType != SourceType.NOTE`. I considered keeping a separate widget row type and mapping into it. That would add a conversion layer with no gain, because the DAO already hands back task rows.

Several edge cases need care. The filter still relies on `cancelledAt`, `noteRef` and the category lookup that falls back to "no_category_account". I still need to confirm that `CalendarTask` exposes `cancelledAt` and `noteRef` with the same meaning. The catch around the reads stays as it is: it logs "Could not read upcoming events" and returns null. Rows from `loadEvents` and the upcoming query are still simply concatenated, and the "birthdays" hide check is untouched. Other files are being brought into line in the same way, and case 15's caller probably needs a look to confirm it really passes a `VaultViewModel`.

A test should pin down four things. First, a non-note task stays visible while a NOTE-sourced task whose note category is hidden is dropped. Second, cancelled upcoming rows are excluded. Third, the vault loader marks a `VaultReadyState` form busy and leaves other states unchanged. Fourth, the event update is issued with `EditScope.THIS_EVENT`.